The batch class under render is called SpriteBatch. That name clashes with libGDX's own SpriteBatch and hides what the class is for. It is a PolygonSpriteBatch subclass that draws the triangles and NinePatches of shapes. Renaming it to ShapeBatch should make call sites read clearly and avoid confusion with the framework class.

Our render.SpriteBatch extends PolygonSpriteBatch. Its own doc calls it the shape batch, and it is sized for the many small triangles of rounded boxes. Sharing a name with com.badlogic.gdx.graphics.g2d.SpriteBatch invites wrong imports and hides its purpose. I'm renaming the class and its constructor to ShapeBatch and moving it to a matching file. I'm not wrapping or aliasing the old name, because a clean rename leaves no ambiguity.

In RoundedBox, the import changes and the draw override takes ShapeBatch. I'm keeping the parameter name spriteBatch so the body stays the same. The override has to match Drawable.draw, so Drawable, Label, PolygonShapeDrawer.draw, DrawableManager including DefaultImpls.draw$default, DefaultDrawableManager, and the screens that construct the batch all change together. Any other Drawable subclasses that override draw still need a look. There is no behaviour to test beyond a clean compile and screens rendering as before.